The sign-up chain tests do not cover an enrollee who leaves the app partway through registration. The case is an enrollee who passes the enrollee check, then closes the app before any registration step is saved, then logs in again, first with a wrong password. We need a test showing that the wrong password is refused, and that the correct login resumes the registration where the server's step points. From there it should go on to the step device choice and then reach the home screen. Without this test, a regression in resuming registration would go unnoticed.

The existing tests in SignUpChainTest walk the enrollee screen forward. One checks that tapping enrolleeNextButton leads to UserRegisterProfileActivity. None of them abandon the flow and come back through the login screen. So the resume path is untested: the server knows the user's registration step and the login has to route from it. The same goes for the refusal of a bad password on that path. I want one scenario test that reuses the helpers already here: SignedInApp, drainLauncherRoute, identity, tap, next, close, type and chooseStepDevice.

The test fills in an identity and taps next. It then closes both the enrollee screen and whatever screen opened, to mimic leaving the app. Next it opens appTop, goes to login and types a wrong password. SignedInApp.tapForDialog captures the refusal message so it can go in the failure text, and I assert that no activity was started. Then it types the right password and taps login. The step sync that the login starts probably waits 100 ms on the main looper. A plain idle won't get past that delay, so I poll with SignedInApp.await and advance the main looper 100 ms on each pass until login has a next started activity. That idleMainLooper call with a duration needs a TimeUnit import. No other file should need to change.

The test should pin down three things. The wrong password starts nothing. The right login leads to the step device chooser and not straight to home. After the device is chosen, the next screen is HomeActivity. The final close of appTop, login, device and home keeps later tests from seeing leftover activities.